The calendar tests only cover one path: a single meeting added to the phone's calendar from the meeting info dialog, with the calendar permissions already granted. The other path has no coverage. A session inside a multi-session meeting can also be added from the sessions list of the parent meeting's page, starting from the point where the app has not yet been given calendar access. We want a test for it. The test should check that the app asks for calendar access, that the picker sheet appears once access is given, and that the event added belongs to that session.

Today's calendar test, job56_meetingAddedToTheDeviceCalendarOnce, does everything inline. It registers a content provider for the calendar authority and inserts one local calendar called "Phone", keeping its id. It resolves an activity so that an app from "org.example.calendar" is offered, and it grants READ_CALENDAR and WRITE_CALENDAR up front. It then goes through the dashboard card and the info dialog's buttonCalendar to the SelectCalendarBottomSheet grid, presses the one app there, and waits for an event and a reminder to appear. Because the permissions are granted before anything starts, the permission request is never exercised. Sessions of a multi-session meeting, reached from the sessions list, are never touched.

I want a second test for that path. It needs the same calendar store and the same calendar app, so I will move that setup into a helper, phoneCalendar, which returns the provider and the local calendar's id. The ending also repeats: wait for the grid to be laid out with one child, press it, and wait for events and reminders. That goes into pickTheApp. The existing test calls both helpers and otherwise behaves as before. I prefer this to copying the block, because the calendar store setup is long, and two copies could drift apart.

For the new test, the friend creates a parent meeting that includes me, with webinar sessions enabled, and a session "Keynote" under it using parentMeetingId. Before the dashboard opens I grant only CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The dashboard asks for those at its start, and without them that first request would be the one Robolectric records as the last requested permission. The calendar permissions are left ungranted on purpose. I press buttonStartMeeting on the meetings tab. I expect this to open the SessionsListDialogFragment for a session-enabled meeting, but that needs a check. I wait for textSessionTopic to read "Keynote" and then press that dialog's buttonCalendar.

Next, the test reads shadowOf(dashboard).lastRequestedPermission and asserts the exact list: WRITE_CALENDAR followed by READ_CALENDAR. The order is part of the contract being checked. I grant those permissions on the application shadow, then deliver onRequestPermissionsResult to the dashboard with the same request code and an array of two PERMISSION_GRANTED values. The sheet may only appear after the result is delivered, so I poll AppUnderTest.dialogWindow for "SelectCalendarBottomSheet" rather than calling inDialog straight away. The GroupTest change already uses that helper, so it is probably available. I then pass the sheet's gridCalendar to pickTheApp.

Finally, the test asserts that there is exactly one event, that its UID_2445 equals the session's _id and not the parent's, and that its title is "Keynote". That is the heart of it: the event must belong to the session that was pressed, not to the meeting whose page holds the list. I do not assert the calendar id in this test, so phoneCalendar's second value is ignored.

The new imports needed are PackageManager, View and TextView. One edge case is timing. The parent starts at at(0) and the session starts at at(120), so both are probably still upcoming and the start button should still be shown. If the sessions dialog ever lists several sessions, inDialog for textSessionTopic would need a closer look, but with a single session it is unambiguous.